The bill preview screen can crash when the server sends one of "amount" or "currentAmount" as the text "null" and the other as a real value. The screen should parse the amounts only when both are real values, so a partial response no longer breaks it.

In BillPreviewFragment the response handler checks whether "amount" or "currentAmount", after trim, equals the literal "null", and joins the two checks with OR. The branch is entered when at least one field holds a value. Inside it, both fields go straight to Double.parseDouble. So a response with a real "amount" and a "null" "currentAmount", or the other way round, reaches parseDouble("null") and throws NumberFormatException. The comment above the check says the same thing, yet both fields are parsed anyway.

The fix is to require both fields to be non-null by using AND, and to rewrite the comment to match. I am not adding a per-field fallback such as treating a missing value as zero, because showing a made-up amount would mislead. A case where both are "null" already skips the branch. What happens when only one is "null" depends on the else path, which I still need to look at. A test should feed responses with each field "null" alone, both "null", and both numeric, and check that parsing happens only in the last case.